The Dagger injection module for the "More" screen still carries its old name, FragmentBuilderModule_InfoFragment, along with the contributor method infoFragment(), even though the fragment it binds is MoreFragment and its subcomponent is already called MoreFragmentSubcomponent. Anyone searching for how MoreFragment gets injected is pointed toward a fragment that does not exist, and the leftover name invites confusion in future edits. The module and its contributor method should be named after MoreFragment. This is a pure rename, so injection has to behave exactly as it does now.

Right now MoreFragment's injection comes from a hand-maintained module named FragmentBuilderModule_InfoFragment. It declares a nested MoreFragmentSubcomponent and its Factory, and the contributor in FragmentBuilderModule is the abstract infoFragment() returning MoreFragment, marked @FragmentScope and @ContributesAndroidInjector. DaggerApplicationComponent refers to FragmentBuilderModule_InfoFragment.MoreFragmentSubcomponent.Factory in two places inside the component. Each place has a provider field, an anonymous Provider that returns a new MoreFragmentSubcomponentFactory, and a factory class plus an impl class that implement the module's nested types.

The only problem is the name. The module's comment already says the map key is MoreFragment.class rather than the module's name, and lookup goes by the fragment's exact class. Renaming the outer module and the contributor method therefore does not change which key the subcomponent factory is stored under. Nothing about behaviour is wrong. The name is just stale and points at an "Info" fragment that the code does not use.

I'm renaming rather than adding a second, correctly named module that delegates to the old one, because keeping both would mean two modules declaring the same subcomponent. That is the kind of duplication Dagger may reject, and it would leave the misleading name in place anyway. The class becomes FragmentBuilderModule_MoreFragment, with the private constructor and the @Module(subcomponents = ...) reference updated to match. The contributor becomes moreFragment(). The nested MoreFragmentSubcomponent keeps its name because it is already correct. Inside DaggerApplicationComponent every qualified reference changes from the old outer class to the new one: the import, both provider field declarations, both anonymous Provider type arguments and get() return types, and both factory and impl class declarations, including the create return type. Local names such as moreFragmentSubcomponentFactoryProvider, MoreFragmentSubcomponentFactory and MoreFragmentSubcomponentImpl already say "More" and stay unchanged. The impl constructors still take the fragment and do nothing with it, and the doc comment about having no bindings of its own stays.

The main risk is missing a reference. The file holds two parallel sets of declarations, so I have to update both blocks, not just the first match. Other places that include FragmentBuilderModule_InfoFragment in a modules list, or reference its map-binding method, probably exist outside the lines I'm working in, and I still need to search the project for them. A leftover reference simply fails to compile, so the compiler will catch whatever I miss. That makes the rename low-risk, but only if I do a full build and not just this one file. I should also check for any reflective or string-based reference to the old class name, such as ProGuard/R8 keep rules. Those would not fail at compile time.

Renaming infoFragment() to moreFragment() in FragmentBuilderModule matters only for generated naming and for readers, since the annotation processor keys on the return type. I should confirm that no other code calls that abstract method by name. It would be unusual, but a search is cheap.

For testing, the behaviour to pin down is that MoreFragment is still injected after the rename. An instrumented or Robolectric test that attaches MoreFragment to its host activity and asserts that its injected members, such as the activity's dispatcher and the root ViewModel factory it reaches through the parent, are non-null would catch a broken binding. The same goes for a test that asks the android injector for the MoreFragment.class factory and checks that it produces a subcomponent. Beyond that, a clean compile of the whole graph is the real check here.